Many screens pass objects and lists between activities with explicit casts to Serializable on each putExtra call and import java.io.Serializable only for those casts. The casts hide the real types, add clutter and leave imports that exist only for them. The car detail screen, its gallery and purchase-history launches, and the other pickers should pass the same data without these casts, and behave exactly as before.

In CarDetailActivity, the gallery launch casts car.getPicList() to Serializable under "default_list". The history dialog launch casts an ArrayList of BuyHistoryCountBean under "historyDataForm". The picker and transfer screens do the same with BaseItem and TransferOrderBean values. An ArrayList is already Serializable, so putExtra resolves to the same overload without the cast, and the Serializable import is then unused. I can drop both the casts and the import. For car.getPicList(), this only compiles if it returns an ArrayList or some other Serializable or Parcelable type, not a bare List, so I still need to check its declared type.

The bean extras need more care. With no cast, the compiler picks the overload from the static type. If a bean implements both Parcelable and Serializable, the call becomes ambiguous. If it implements only Parcelable, the extra goes in as a Parcelable, and a receiver that reads it with getSerializableExtra would break. I should confirm each bean's interfaces and each receiver's getter. The string "position", "ifFlooded" values and the request codes are unaffected. A test should launch each target screen and check that the list or item it receives matches what was sent.